OrderApi2, which handles order creation, order status lookup and payment fetching, no longer fits the rest of the API layer. It parses responses with an unclear JSON class, imports its callback type from a place the other API wrappers have moved away from, and calls request methods by unclear single-letter names. Sibling classes such as AdApi, SeekApi and HomeApi are being moved to standard org.json parsing and to the descriptive request methods and the callback type nested in HttpManager. OrderApi2 should follow them so the module builds and reads the same way everywhere.

Right now OrderApi2 imports HttpCallback as a top-level type in the tools package. It calls api.h for createOrder, api.p for getOrderStatus and api.s0 for fetchPayment. In getOrderStatus it builds a g.a.c_2 from the response, reads "status" with D, and catches g.a.b. The sibling classes are moving to HttpManager.HttpCallback, to org.json's JSONObject and JSONException, and to descriptive method names on the api object. OrderApi2 has to move the same way or it will drift from them and probably stop compiling. So I'll import HttpManager.HttpCallback, parse with JSONObject, and catch JSONException.

For the calls, I'll use the named methods the api class now offers in place of the letters: registerSpreader for createOrder, revokeSpreader for getOrderStatus and sendVerifyCode for fetchPayment. Their names don't obviously match the order operations. Before relying on them I still need to check in the api class that each hits the same endpoint and takes its arguments in the same order as h, p and s0. createOrder passes thirteen strings positionally, so a reordering there would go unnoticed by the compiler. I'm keeping the public signatures of OrderApi2 and the onFailure2/onSuccess callback shape as they are, so callers don't change.

One behaviour to watch is that I read the status with optString. A response without "status" then gives an empty string to the callback and doesn't throw. What D did when the key was missing is unclear, so callers that test for null may need a look. Malformed JSON still throws JSONException from the constructor and still reports null. A test should check three things: a success body with a status returns that string, malformed data returns null, and a transport failure returns null.